On the registration screen, opening the industry picker, dismissing it and opening it again leaves the trade wheel with more entries than the server returned. It should always list exactly the server's industries, however often the picker opens, so users don't see duplicated choices.

The picker for tv_industry builds its WheelView (wv_trade) from the server's industries. Each time the picker opens, the list behind the wheel probably gets the trades appended again instead of replaced. So after the first dismiss, the second open shows the list twice. The first open looks right, which is why the existing test, which opens the picker only once, never noticed. I'd rather rebuild the wheel's items from the fetched trades on every open, replacing what is there. Guarding with an "already filled" flag would be more fragile if the trades are ever refetched. Where the accumulating list lives in the activity still needs a look.

The test should open the picker, dismiss it, and open it again. Then it asserts that wv_trade's getItemsCount equals app.store().trades.size(). After that, confirming with tv_define should still put the first trade's name into tv_industry, so the selection index still lines up with the server list.